The beacon data setters for advertising interval and transmit power return bare numbers (201 and 202) when given an out-of-range value. Callers must hard-code these numbers, and they can drift from the project's central error code definitions. These setters should report failures through the shared, named error codes that the rest of the library uses.

Today the interval setter in WiSeBeaconData rejects any value above 600 or below 1. It logs an error and returns the literal 201, leaving the stored interval alone. The transmit power setter checks the same 1 to 600 range and returns the literal 202. These numbers are repeated in comments and probably in caller code, but nothing ties them to the project's ErrorHandler, which already holds the library's error codes. I am importing ErrorHandler and returning its interval and tx-power beacon configuration constants in place of the literals. Adding private constants in this class would only create a second source of truth.

I still need to check that those ErrorHandler constants hold 201 and 202. If they hold other values, any caller that compares against the raw numbers would break, so I should search for such comparisons. The power setter's range check does not match its log message, which says 1 and 7. That mismatch needs a separate look rather than being folded in here. Tests should cover the boundaries 0, 1, 600 and 601 for both setters. They should assert that each rejected value returns the matching ErrorHandler code and leaves the field unchanged.